Each machine GUI screen (robot factory, drill, melter, grinder, goo chest, separator, yeti miner, goo shulker, yeti farmer, and others) repeats the same background-drawing code and differs only in its texture name. Factor that repetition out so that adding or fixing a screen means touching one place.

Today Robotfactory1GUIScreen extends AbstractContainerScreen and overrides renderBg. The override blits a texture from ResourceLocation.parse("toliach_ii_rotate:textures/screens/robotfactory_1_gui.png") at leftPos/topPos, sized to imageWidth and imageHeight. The sibling screens (Drill, Melter, Grinder, Goochest, Separator, Yetiminer, Gooshulker, Yetifarmer and probably more) carry the same override with only the file stem changed. So any fix to the blit call, such as caching the ResourceLocation instead of parsing it every frame, would have to be copied into every file.

I'll put the shared behaviour in a generic TexturedScreen base class in the same package. Its constructor takes the menu, inventory, title and a texture stem, builds the namespaced path once, and implements renderBg exactly as the screens do today. Each screen then just passes its stem, for example "robotfactory_1_gui", and drops the unused GuiGraphics, ResourceLocation and AbstractContainerScreen imports. The stem has to match the existing PNG name exactly, underscores included, or the screen renders a missing texture. It's worth checking in-game that each screen still draws its background at the same size and position.